The anchor push configuration is built through single-letter calls on a class named a_3, such as c(appKey), m(...), n(true) and b(). Readers cannot tell which setting each call applies without cross-checking the class's doc comment. The builder and its call site should read as a normal, self-describing builder, so a wrong argument order or missing setting stands out in review.

In AnchorLiveService the method that assembles the PushConfig creates a PushConfig.a_3 and chains c, m, n, l, j, h, k, i, o, g and a, then calls b() to get the config. Each letter maps to one field: app key, service name ("lazada_live"), soft-encode flag, role, local user id, stream type, push stream mode, landscape, definition, hardware encoding, and camera resolution adapting. b() returns the config. The mapping lives only in the builder class, which is the whole problem. Nothing in the chain shows, for example, that i is landscape and g is hardware encoding, and both take booleans, so mixing them up would compile without complaint.

I'm renaming the builder to Builder with setter-style methods that match each field, plus build(). The call site here changes along with it. I'm keeping the semantics exactly as they are. setHardwareEncode still stores the inverse into softwareEncode. setAdaptCameraResolution still replaces extraParams with a fresh map. The call order stays the same, so nothing new is introduced. Any other callers of a_3 in the project still need a look, because they will fail to compile until they are updated. A test should build a config through the new chain and check every field, including the inverted softwareEncode and the extraParams entry.